The order placement discount mapper no longer lines up with how placement conversions are called, so it breaks the build. It needs to keep converting discounts between the DTO and the model in both directions, with the three discount amounts unchanged.

Right now toModel builds OrderPlacementDiscount by passing dto.placement into a free function, toBody(dto.placement). Its inverse, toDto, passes discount.placement into a toDto overload, and its doc comment relies on Kotlin choosing that overload by argument type. The placement converters are probably now extension functions on the placement types, as part of a wider move away from free or object-qualified helpers. The other edits look similar, with setAppContext no longer called through SecurePreferences. Once that happens, toDto(discount.placement) inside toDto(discount) resolves only to the discount mapper itself. With a placement argument, that no longer compiles.

I'll call the conversions in receiver form, dto.placement.toBody() and discount.placement.toDto(). I won't qualify the names or rename the discount mappers, because receiver form fits the new shape and avoids the overload ambiguity entirely. The doc comment's note about overload picking no longer applies, so I'll drop it. priceDiscount, serviceFeeDiscount and supplementaryServiceDiscount keep copying straight across. A round-trip test should check that DTO to model to DTO keeps the placement and all three discount values intact.